Several methods in HttpRequestParam store a freshly built entity in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the built values directly, with behaviour unchanged.

In HttpRequestParam, buildPostRequest creates a StringEntity from buildGetRequest(params) with the UTF-8 charset, assigns it to ent, and then returns ent. buildFormPostRequest does the same with a UrlEncodedFormEntity built from entryList with "UTF-8". The temporary adds nothing. It is not reused, logged or checked. It is the "local variable immediately returned" pattern that inspections flag, and the same cleanup is going on in helpers elsewhere in the codebase. Inlining the constructor call into the return statement is the simplest fix. Keeping the variable under a clearer name would still leave the warning in place.

Both methods still declare UnsupportedEncodingException, and the constructors are the same calls with the same arguments, so any exception propagates exactly as before. The loop that fills entryList is untouched. No callers need to change. A test only needs to confirm that both builders still produce the same encoded body and content type for a small list of ParamEntry values, including non-ASCII text.